The audio code hard-codes the 22050 Hz sample rate in several places. The Delay effect keeps its own local copy, and the filter, phaser, EQ and the audio track setup each have their own. If the engine's rate changes, the effects silently compute wrong delay times and frequencies. Every component should use one shared value.

Delay converts a clamped millisecond value to samples with a local samplingRate of 22050.0, so 402 ms becomes 8864 samples. Nothing ties that local to the rate the AudioTrack actually plays at. LPFilter, Phaser, ParametricEQ and SoundEngine each repeat 22050 as well. Changing the output rate would detune the filters and stretch the delay without any error. I am moving the rate into Global, next to tempo and the other shared values, and pointing every user at it. Passing the rate through constructors would touch every effect's API for a value that never varies at runtime.

In Delay I drop the local and multiply by Global.SAMPLE_RATE. The product is still cast to int, so truncation behaves as before. At the same rate, the delay lengths, filter coefficients and slotSamples stay the same. Comments that mention 22050 still need a look so they stay accurate. A test should check that a given millisecond value still maps to the same sample count.